The film pass purchase flows still read the old FilmPassInfo fields (orderId, count, subject, title, price, orderTime). The model now uses different names. The success screen, the order card and the revert/query callbacks must read the new names so they keep showing the right order id, ticket count, pass name, price and date.

Today the success activity builds its order-id line from mFilmPassOrderInfo.orderId. It builds its tip from count and subject. The revert and revert-query callbacks pass orderId to MovieApi.queryCinemaTimes. OrderCard.bindFilmPassInfo reads count, title, price and orderTime. FilmPassInfo is being renamed to orderIid, ticketNumber, passName, payPrice and periodDate, probably to match what the server returns, so every reader has to follow. I'm renaming the reads in place and not adding compatibility getters or aliases. A getter for the old names would hide the drift and leave two spellings of one value. orderIid looks odd, but I keep it exactly as the model names it.

The success tip used subject and the card used title. Both now read passName. I need to check that one field really covers both uses. periodDate has to stay a value that DateFormats.orderTimeFormat accepts, as the card's comment requires. A test should deserialize a sample FilmPassInfo and check the shown order id, count, name, price and date.